These callback classes implement Kotlin's function interfaces (Function0 through Function3), but they return a project-local UnitValue.INSTANCE instead of Kotlin's real unit value. Kotlin callers expect kotlin.Unit back, so the returned object can fail type checks or equality. Every such callback, including the voice chat error handler, should return the real Kotlin unit.

VoiceChatErrorHandler implements Function1. Kind 0 places the item at the origin and returns UnitValue.INSTANCE. Every other kind handles the voice chat error: fatal errors leave the chat, an empty message is replaced by the generic error text, and the local result is typed as UnitValue. That sentinel is probably not the object Kotlin code expects from a Unit-returning lambda. I want to return kotlin.Unit.INSTANCE from both branches and change the type of result to Unit, importing kotlin.Unit. The error-handling logic itself stays the same.

I could keep UnitValue and have it wrap or delegate to Unit, but then the two objects are still distinct and the mismatch remains. A direct import is simpler. The same swap has to happen in every other callback that returns UnitValue, such as ToggleInvoker and the composable invokers. ResultIgnorer also needs its UnaryFunction interface replaced with Function1. I still need to check whether anything else references UnitValue or UnaryFunction before either can go. A test should invoke the handler for kind 0 and for a fatal error and assert that the return value is the same object as Unit.INSTANCE.